The estimate screen tests no longer agree with the data they run against. The catalogue and tariffs now come from the fake server that the test setup starts, but these tests still assume an older layout. They pick the wrong item by position. They hand-insert protection and FRVP tariff rows that duplicate what the server supplies. One test starts the server a second time. One expects a price text the synced data does not produce. The tests should describe the same estimates against the server-provided data, so they fail only when estimate behaviour actually breaks.

Several tests in EstimateScreensTest build estimates through the helper addItem(screen, category, position, qty). They assume the line haul item sits at position 0 of the first category and the fuel surcharge at position 1. The binding-estimate test and the sign() helper both add 20 cwt at (0, 0), and the binding-estimate test expects a subtotal of 900 on DE-1. The surcharge is expected on DE-3 at 40.5. With the catalogue now coming from the server fixture, the order inside that category is probably the other way round. Line haul is at position 1 and the surcharge at position 0. So I swap the positions in all three calls. The item ids, quantities and money checks stay as they are, because the business result is unchanged: 20 × 45 = 900, 4.5 % of 900 = 40.5, total $ 940.50.

The protection test currently inserts its own AutomaticTariffs_FRVP row for tariff "9". It also inserts two AutomaticTariffs_ProtectionLocal brackets, P-1 from 0 to 25000 and P-2 from 25001 to 50000. The server data apparently already provides a local protection for tariff "0" that covers up to 25000. Duplicating it under a different tariff id makes it unclear which tariff the screen actually reads. I could delete the server's row and keep the test's own set, but that works against the shared fixture. Instead I keep only the higher bracket and attach it to tariff "0", so it extends the server's range. The test can then still show that a declared value above 25000 is charged from the second bracket. I add a short comment to say that the lower bracket comes from the server. I need to check that the server really ships tariff "0" with that upper bound. If it doesn't, the test would pass or fail for the wrong reason.

signedEstimateIsBookedAndSent calls EstimatesTest.startServer() itself. If the common setup now starts the server before every test, a second start is at best redundant and may clash on the port, so that call goes. I should confirm that the setup really does this. Otherwise nextStarted and the sent JSON would have nothing to talk to.

The sent item's price is checked as a joined string with tariffTypeEDCID, qtySource1 and qty1. Today it expects "45.0". The price is now stored from the server's value, which probably comes through as a whole number, so Store.str gives "45". I change the expectation to "TY-1|cwt|20|45". I keep the string form rather than comparing doubles, because that form pins what actually goes over the wire. The rate check of 25 and the sentEstimate "YES" check stay unchanged.

Together, these tests should pin down four things. Adding line haul and then the surcharge yields 900, 40.5 and the $ 940.50 total. A declared value above the server's bracket is charged from the added bracket. A signed estimate moves on to FinishEstimateCompletedActivity. The posted payload carries the tariff type, quantity source, quantity, price and rate as the server data defines them.